The goods list fragment for the "gooded" tab is hard to read and maintain. Its search handler compares against bare numbers 3 and 66 that need a comment to explain, it guards a trimmed string and a string buffer against null when they can never be null, and it uses local names like Worker (capitalised like a type) and booleen. The same patterns appear in sibling screens. Cleaning these up keeps behaviour identical while making the intent obvious to the next reader, so the magic numbers, dead checks and confusing names should go.

Today onEditorAction in GoodedFragment checks actionId == 3 or, when the event is non-null, event.getKeyCode() == 66, and a comment explains that these stand for the search IME action and the Enter key. When either matches, it resets page to 0, sets name from the trimmed edit text and calls getData. The name assignment evaluates v.getText().toString().trim() twice and tests the first result against null, falling back to "". The other search-related spots follow the same habits: the update-status handler builds a MiceNetWorker in a local called Worker and passes stringBuffer == null ? "" : stringBuffer.toString(), checkOk counts checked items in a list called booleen, and getData again names its worker Worker before calling listGoods("1", page + "", name).

None of this is a bug as such; it is noise. String.trim() never returns null, so the ternary is dead and only doubles the work. stringBuffer is dereferenced right there, and the guard is probably never hit since the buffer is built a few lines above; I should confirm it is always assigned before that call, but replacing the ternary with a plain toString() matches how it is used. The literals 3 and 66 are exactly EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so switching to the constants lets me drop the explanatory comment down to one line and needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported.

For naming I pick netWorker for the MiceNetWorker locals, matching the name already used for that type elsewhere, and checkedItems for the list in checkOk. One thing to watch: the anonymous listener's onSuccess takes a parameter also called netWorker. That parameter shadows the outer local inside the callback, which is legal Java and harmless because the callback body does not need the outer worker, but I must make sure nothing inside onSuccess was meant to refer to the outer one. The rename is purely local, so no callers change.

Sibling files carry the same patterns, and I apply the same cleanup there for consistency: GoodingFragment gets the trim simplification, the buffer guard removal and the same renames, plus its EventBus handler parameter renamed to event. ForgetPWDActivity renames its Login worker and drops a redundant phone assignment in setCoutDown, which I should verify is harmless by checking that phone is still set where it is later used. WXPayEntryActivity swaps 0 and -1 for BaseResp.ErrCode.ERR_OK and ERR_COMM and gives the finished activities descriptive names.

Because behaviour should not change at all, tests should pin that down: pressing the search action or Enter still resets to page 0 and requests with the trimmed text, including an empty field producing an empty name; other actions still fall through; the status update still sends the joined ids with "0"; and checkOk still ticks the select-all box only when every item is checked and when the list is empty.